When a signed-in user opens Community from the help centre's side menu, the dashboard should land on recent topics. Today it seems to open on the forums page instead. The screen's data already names the page to open on, but the pager never turns to it. The recent topics page should show the newest topics, including topics other users posted. Its tab row should still lead to the forums list, and tapping a forum should list that forum's topics. This is the portal's intended landing experience, and we have no test that covers this dashboard.

The view pager binder in ItemViewFactory has two paths. If the listener, its bridge, fragment manager or lifecycle is missing, or the pager already has an adapter, it only calls ClassicViewsKt.applyViewData. Otherwise it fetches the page list from the bridge, builds the adapter, registers a PageChangeListener, attaches the tabs, and then calls applyViewData. Neither path ever calls setCurrentItem. So the pager stays on page 0, the forums list, even though the binder says to land on recent topics, which is the second page. I expect the page index is carried as the raw data of the view data's value. That is where I will read it.

I will put the turning into one private helper, showPage, and call it from both paths. That way a rebind on an already-adapted pager also honours the landing page. I could instead teach applyViewData itself to move pagers. But that function is shared classic-view code, and I would rather not change behaviour for every caller without looking at them first. Keeping the change inside this binder limits it to view pagers built here.

The edge cases are all about what might not be there. The data may be null, its data value may be null, or the raw data may be something other than an Integer. In each case the helper should only apply the data and leave the page alone. If the early-return path runs because the listener is incomplete, the adapter may still be null, so the helper must check for an adapter before turning. I will turn without smooth scrolling so the screen opens directly on the landing page. The registered page-change callback will probably still fire for that turn. I should check that PageChangeHandler tolerates a programmatic change at setup time.

In CommunityTopicTest I will pull the existing setup into a helper, openHelpCentreSignedIn, and reuse it from the existing topic-posting test. That setup starts the app, fakes a connected Wi-Fi network, signs in, waits for signedIn, opens the knowledge base from settings, builds the ZDPBaseActivity and settles it. The class KDoc should also mention the dashboard's recent topics and forums.

The new test has to pin down several things. First, before the app starts, it posts a topic to the fake desk as another user, token "bob", in category "200". Then it opens Community from the menu and checks that the single ViewPager2 has currentItem 1 and that the recent page shows the other user's topic. Selecting the TabLayout's first tab should move the pager to item 0 and show the forums "General" and "Ask and share". Tapping "General" should make "GET communityTopics" the last entry in the desk log, and the topic should appear again. Together these steps check the landing page, that the tabs still switch pages, and that the forums page is reached through the tab row and not only through the initial data.